When the server answers with HTTP errors, the card type screen and the receipts screen do not reliably tell the admin or leave the screen usable. Adding a card type from the dialog, switching a type off, or simply opening the card type list (or the receipts list) should each show "No Internet Connection.", hide the spinner or progress overlay, keep the add button available, and leave the stored card type status unchanged. The admin should be able to retry instead of facing a frozen screen.

The card type screen makes server calls in three places: loading the list when AddCardTypeActivity opens, saving a new type from the add dialog, and the btnOff toggle on a row. Each one shows a progress indicator: progressLayout on the screen, and in the dialog dialogProgressBar in place of the dilogAddCardType button. The existing tests probably cover only successful answers. On an HTTP error, I expect the failure path either skips the toast or never restores those views, so the screen stays blocked. Receipts look the same way, with spin_kit. All of this still needs a check in the activities' error callbacks.

I want a single behaviour for every failed call: show the toast "No Internet Connection.", hide the progress view, and bring the action button back. Adding a new message just for HTTP errors would be more work for no gain, because the admin's next step is the same either way, which is to try again. Turning a type off should be a server-first action. The local card_types row for 'Regular' must keep status 1 when the server rejects the change. That means I must not update the row optimistically.

The test loads the list first while the server still works, waiting until it shows two rows. Then it switches the server to HTTP errors with serverAnswersHttpErrors and checks each path: the toast, the dialog button visible, its progress bar gone, the screen progress gone, and the database unchanged. It then reopens the screen so that the failed initial load is covered too. A matching test does the same for receipts.